The football analysis test that opens a match from its row on the Score tab covers only 2002 皇马 v 巴萨. It checks that the analysis tab lists that match's own standings and not another's. Nothing shows that a different row, such as 2001 曼城 v 阿森纳, gets its own standings too. If every row silently showed the same match's analysis, the test would still pass. The test should also open 曼城's row and confirm its analysis tab lists 2001's standings, with 阿森纳 present and 皇马 absent.

Right now the test aScoreRowsAnalysisTabListsItsOwnMatch builds its activity through scoreRowsAnalysis(). That helper starts the app on football, sets up MainActivity, taps the text "皇马" inside the Score tab's fragment view, and builds ZqNewFenXi from the next started activity before moving to its analysis tab. The test waits for the row "总 16 12 2 2 35 12 38 2 75%". It then asserts that 皇马 is listed and 阿森纳 is not. That proves 2002's analysis avoids 2001's team. It never proves the reverse. Because only one match is exercised, a screen that always loaded one fixed match id would look fine.

I want the same check run from a second row. The obvious move is to make the helper take the team name to tap. The no-argument scoreRowsAnalysis() stays and delegates with "皇马", so the other tests that call it keep working without edits. I prefer this to copying the helper's body or writing a second test method. It keeps one path for "open a score row's analysis", and the two matches sit side by side as mirror images in a single test.

Inside the existing test, after the 皇马 assertions, I open the analysis for "曼城". I wait for 2001's standings line "总 16 11 3 2 33 13 36 2 69%". Then I assert the list contains that line and 阿森纳, and does not contain 皇马. The exclusion is what matters: it catches a screen that reuses the previously opened match. The second activity is a fresh build from a new MainActivity, so the two checks don't share view state. A stale or shared repository could still leak data between them, and the negative assertion would expose that.

The tap finds its row by visible text, so "曼城" must appear on the Score tab only in 2001's row. The data for 2001 probably lives in zqanalysis/big/2/00/2001.txt alongside 2002.txt, and it needs a look that it exists with those numbers. The test keeps its h2000dp qualifier so both rows and their standings fit on screen. Its doc comment should name both matches.